The "who is playing" section on the SDK game home screen still relies on the old count and friend models and the old view names. The model layer has moved to paged results and a unified user profile, so this callback no longer lines up with the activity or the data it gets. It should again show the player total and up to four avatars, the same way the sibling home-screen sections do.

PlayerCallback now casts extras[0] to CountInfo and reads getCount() for the "who is playing" title. It casts each of the first four (at most) list entries to FriendInfo for the avatar URL. It writes to activity.playersTitleView and gets its ImageViews from the instance helper activity.getShownImageViews(activity.playersContainer, count). The sibling callbacks (guess, develop count, screenshot) are moving to PageInfo with getTotal(). They take their images from the static SdkGameHomeActivity.getBoxImages on renamed "box" fields, so this callback has to follow. Otherwise it casts to types the loader probably no longer produces and touches fields that may no longer exist. I'll switch to PageInfo.getTotal(), cast players to UserProfile2 (which still exposes getAvatarUrl()), and use playerTitle and playerBox with the static helper. That matches the pattern the other callbacks use instead of keeping a one-off instance path.

The behaviour stays the same. A null list does nothing, an empty list shows " (0)", and at most four avatars load with screenshotOptions. Other things to check: that the task feeding this callback really puts a PageInfo in extras[0] and UserProfile2 items in the list, and that the activity declares playerTitle, playerBox and getBoxImages. A test should check that the title shows the PageInfo total, not the list size. It should also check that only min(size, 4) images are loaded, and that an empty list gives "(0)" without reading extras.